The login flow's reset of the one-time tips and home guide has no settings to write to. The beauty-config caching state and the pat-versus-gift choice on other users' dynamics pages also have nowhere to persist. These values should survive restarts, and the tips should show again after a new login.

AppConfig2 keeps app-wide values as properties backed by PrefDelegate, each with a preference key and a default. The logout path in LoginPageManager takes AppConfig2.INSTANCE as config and calls setHomeGuideShown(false), setMatchTipShown(false) and similar setters on it. AppConfig2 has no properties for any of these, and none for the beauty-cache flag or the dynamics-page button switch. I am adding them to AppConfig2 rather than to app.config2.AppConfig, because that is the object those callers already hold. I follow the same delegate pattern so storage stays uniform.

The defaults carry meaning. isCacheBeauty starts true, meaning the beauty config is still to be fetched, and is cleared once it is cached. daSanSwitch starts at 0, which selects the pat button; any other value selects the 大三 gift. Every tip flag starts false, so a fresh install shows each tip once. Each key is stored under the property's own name. Whether earlier code wrote these values under other keys needs a look, since users could otherwise see tips again. A test should check the defaults on empty preferences, a write-then-read round trip for each flag, and that the login reset makes the tips show again.